Box layouts in this sheet composable, and in several other screens, get their measure policy from an opaque helper, `w.o_2.d`, with an unclear name. That makes the layout code hard to read and ties it to an internal helper. Box measure policies should come from the standard Compose foundation layout API, and should behave the same for the given alignment and propagate-min-constraints flag.

Right now both boxes in `GiftSheetLambda`, the cover box and the padded box with the secondary-colour background, call `w.o_2.d(topStart, false)` to get a box measure policy. That policy is then used along with the composite key hash, the local map and the materialized modifier. The helper's name says nothing. Judging by its arguments, it probably returns a cached or newly built box policy for an alignment and a propagate-min-constraints flag. Compose foundation exposes `maybeCachedBoxMeasurePolicy` with that same signature, so I'll switch to it, add the import, and keep the `topStart` and `false` arguments as they are.

The same pattern shows up in many files, including `ColumnGridContent`, `GameItemContent`, `RewardCard` and `ListItemsContent`. Some pass `Alignment.Center`, and a few pass `true` for the flag, so each call has to keep its own arguments. I should check whether `w.o_2.d` has other callers before thinking about removing it. For tests, screenshot or layout checks should confirm that the children's placement and sizing stay the same, especially where min constraints are propagated.